CallbackAdapter no longer fits the listener interfaces it claims to implement. Its attachment and dismiss callbacks are declared as overrides of interfaces that have moved on: AttachmentActionListener is now a permission-result callback, and the item-adapter and result-listener types it imports are being retired. This keeps the module from building. The class should compile again with its IMAP, attachment-click and activity-result behaviour unchanged.

CallbackAdapter is one object serving several callbacks, and each method casts `owner` to the type it needs. Today `onAttachmentAction(ItemAdapter, View, Int)` overrides a method on AttachmentActionListener and forwards to `AttachmentCardView.onAttachmentClick`. `onDismiss` overrides ResultListener. Elsewhere, AttachmentActionListener is now the permission callback with `onPermissionResult(ArrayList<*>, Boolean)`, which AttachmentSaveCallback and MediaPermissionCallback implement. So those `override` modifiers no longer point at anything, and `adapter.ItemAdapter` and `listener.ResultListener` are going away.

One fix would be to keep ResultListener and the old adapter type alive just for this class. I'd rather drop the ResultListener supertype and the ItemAdapter import, and keep `onAttachmentAction` and `onDismiss` as plain member functions. Code that calls them through the concrete type keeps working. The attachment argument becomes `Any?`, and the call goes to `AttachmentCardView.onAttachmentItemClick`. I still need to check that this helper exists with a matching signature.

Two things still need a look. First, AttachmentActionListener stays a supertype, so I have to confirm that `onPermissionResult` is satisfied, either by a default or somewhere else in this class. Second, any caller that reached these methods through the old interfaces needs checking. `doCommand` and `onActivityResult` stay as they are, and so does the ClassCastException when the owner doesn't match.

A test should check that an adapter built around an AttachmentCardView forwards `onAttachmentAction` to the view's handler with the same view and position. It should also check that `doCommand` still returns the IMAP ID result for an AccountEntity owner.